The settings screen always offers the theme editor. Yet edits made in it only take effect on the rebuilt main screen when the debug flag is on. Without the flag, a user can change the dark mode or colours, leave the editor, and see nothing happen. The editor should be offered only when the debug flag is enabled, so users are not shown a tool whose edits have no effect.

Today the settings fragment always includes the "com theme_editor" preference in the "cat_app" category. The existing test leavingTheThemeEditorSavesTheThemeFileAndTheMainScreenIsRebuilt runs without the debug flag. It edits a colour and leaves the editor. It then checks that file_1.txt under app_cache: theme_files holds the new second_color line, that ThemeManager.recolorAllPending is set, and that the main screen is rebuilt. After the rebuild it still gets lightTheme from the theme asset. So the file is written, but the edits do not apply, and the comment in that test says so. The cause is that applying the edits depends on the debug flag, probably inside ThemeManager.applyTheme.

I can either make edits apply without the flag, or hide the editor unless the flag is on. Hiding it is smaller and matches how the fragment already drops "com show_gdpr_consent" from "cat_privacy" under a condition. So in fg_settings I remove "com theme_editor" from "cat_app" when AppContext.DebugFlags.enabled is false, with a short comment on why.

With no flag, the editor can no longer be reached, so the test that drives it without the flag has to go. I fold its checks into the debug-flag test. Before enabling the flag, that test asserts the preference is absent from openSettings(). After restart() with the flag, it toggles dark mode, sets the colour and leaves. It then checks the saved file contents and that recolorAllPending is set. Once the main screen comes back, it checks that the old activity is destroyed and the pending flag is cleared. Last, it checks darkTheme and secondColor 0xFF00AA00, as before.